The tests in IncomeAndDuesTest have names that start with short codes such as i1_, i2_, h1_, h2_ and h3_. These codes probably point to an internal scenario numbering that nobody reading the test report can decode, and two different tests share the h2_ prefix. The descriptive part after the code already says what each test checks, so the codes only add noise to test output and make names harder to read and search. Please give these tests plain, self-describing names with no code prefix, and keep their behaviour exactly as it is.

Each test method in this class has a short code in front of its readable description: i1_ and i2_ for the income and transport-cost tests, h1_ for the due list grouped by mobile, h2_ for both the receive-or-waive test and the refusal of a one-point due, and h3_ for the history screen. The part after the underscore already describes the behaviour fully. The codes probably follow an old scenario list, and they are not unique: h2_ appears on two separate tests. That makes the codes misleading as identifiers, and in test reports they push the meaningful text to the right.

My plan is to drop the prefix and keep the descriptive remainder as the method name, for example incomeOfTheWeekAndOfAMonthByServiceTypeWithReceiptsAndGraph and aDueOfOnlyAPointIsRefusedWithTheMessage. I could renumber the codes so each one is unique, but that keeps an opaque scheme that still needs a lookup table. Moving the codes into comments would keep the noise without helping anyone. The bodies stay untouched, including the farmer and bill fixtures and the Intent that opens DueListActivity, so the tests check the same things.

One thing to watch is run order. If the class has a fixed method ordering, such as JUnit's name-ascending sorter, the prefixes may have been setting the sequence, and removing them would change it. That is only a problem if the tests depend on each other. The bodies seem to create their own data through farmer(...) and bill(...), so they are probably independent, but I still need to check the class annotations and the setup. Other places that name these methods also need a look: run configurations, CI filters that select tests by name, and any documentation that cites the codes. The other files in this change probably rename tests in the same way. After the rename, the suite should still run every one of these tests under its new name and they should still pass.